The option click handlers in the scale and smiley question views copy colors and flags into extra locals (one oddly named `finalultimateColor`) just to pass them along. This is noise that makes the selection code harder to read. Clean it up without changing how selected options look or behave.

In ScaleQuestionView's option loop, each option's click listener calls selectOption with copies of buttonBackgroundColor, optionBackgroundColor and isNps. The copies are borderColor, finalultimateColor and finalIsNps, and a comment says they exist so the lambda can capture them. The name finalultimateColor is unclear. The comment's rule only applies if the originals are reassigned after they are set, so I still need to check that each original is assigned exactly once before the loop. If they are, they are already effectively final, and the lambda can capture them directly. The same pattern appears in SmileyQuestionView's selectSmiley listener, and I'll change both views together.

The other option is to keep the copies and just rename them, but that keeps a layer of indirection that does nothing. I'll keep the note that the selected border uses the button background color, since that mapping isn't obvious from the argument order. Behavior must not change. A test should click an option in a normal scale, an NPS scale and a smiley grid, and check that the border is the button background color and the fill is the option background color.